Searching for places and looking up the current address both freeze the screen while the network request runs. The search blocks the UI for up to three seconds and the address lookup for up to two, and a slow or silent server makes the app feel hung. These requests should run without holding up the screen. Results, the dismissal of the progress dialog and a message when a search fails should all arrive once the request ends.

Today searchPlaces and reverseGeocode call execute() and then get() with a timeout of 3000 ms and 2000 ms. That makes the main thread wait on the background task, and a timeout is only printed. The fix in MainActivity is to drop the get() calls so the tasks run on their own and deliver through onPostExecute. PlacesSearchTask also needs to show a toast on a null response and rebuild the list adapter when the JSON breaks. Separately, PlaceUtils should close its reader in a finally block.

The test helper needs care. Once nothing blocks, a test that idles only the main looper can check results before the background task has finished. So I will make Device.idle first run the looper for the given time. Then it posts a marker to AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it, which works because that executor runs tasks in order. Finally it idles the looper again so any onPostExecute calls run. To test the unanswered case I will add silentServer(), a loopback socket with a 10-second accept timeout. It points https.proxyHost and https.proxyPort at itself, so requests connect and never get an answer. The tests should check three things: searchPlaces or reverseGeocode returns in under a second, the progress dialog still shows, and once the connection is closed and idle runs, the dialog is dismissed or the saved address remains. The proxy properties must be cleared in finally blocks.